The favorite address search screen misbehaves when it is rebuilt or revisited. When the results list fragment already exists, its callbacks are set on a null reference and the screen can crash. Restored queries can leave stale "last query" state, so a new search may not run. Restored and fresh searches should both work reliably.

In the setup path, the results list is created and added to the child fragment manager only in one branch. When that branch is skipped, probably because the fragment was re-created and the child fragment manager still holds the old SearchListFragment, mSearchListAddresses can be null. The next calls to setSearchCallback and setScrollCallback then fail. I should not add a second instance. Instead I will fetch the existing one by its container id, fl_search_results, when the field is null. That keeps a single list and still wires up the callbacks.

mLastQuery needs care. On restore, I currently assign it before calling setText on mSearchEditText. The text watcher probably reads or resets mLastQuery, so I will assign it after setText, making the cached query the final value. In the branch that calls mSearchHelper.startSearch(), I will clear mLastQuery to an empty string first. That way a query equal to the previous one is probably not skipped as a duplicate. A test should rebuild the fragment with cached results and check that no crash occurs and the query is restored. It should then check that repeating the same query still starts a search.